The attribute registration for the Man Demon Marauder wraps every numeric literal in a redundant (double) cast, even though the literals are already doubles. This clutters code that people read to tune mob stats. Remove the noise so the values read cleanly. Speed, health, armor, attack damage and knockback values must stay exactly the same.

In onEntityAttributeCreation, the marauder builds its attribute map from MobEntity.func_233666_p_() and chains func_233815_a_ calls. Each call passes a literal such as 0.29, 40.0, 4.0, 7.0 or 2.5 behind a (double) cast. These are already double literals, so the cast does nothing. The resulting map passed to event.put is identical with or without it. I am dropping the casts and leaving the values and their order untouched. The comment that compares these stats with the Chief's stays accurate.

The Chief entity's registration has the same redundant casts, so I am cleaning it the same way to keep the two consistent. Its comment also still holds. Other generated entities probably follow this pattern and need a look.

There is no behavioural edge case, because a literal like 40.0 compiles to the same constant either way. A test can simply pin each registered attribute value, for example max health 40.0 and attack damage 7.0, to confirm nothing shifted.